The Black Flash shockwave has its tuning numbers written inline in the behavior code. These are the burst delay of 10 ticks, the radius of 3 blocks, the 30% chance that each block is destroyed, and the 0.5 crit damage. The FX behavior hard-codes its 30-tick lifetime the same way, and the Shrine Fuga boom does the same with its own values. Balancing any of these means searching through behavior logic. The Black Flash values should sit in one shared place next to each other so they can be read and adjusted together. Gameplay should stay exactly as it is today.

Right now BlackFlashShockwaveBehavior sets remainingLifeTicks to 10 in configure. Its comment says the decrement comes first, so the burst runs on the 10th tick. When the burst happens, the behavior floors the entity position and builds a sphere of radius 3. It walks the blocks with BlockErase, skipping air and blocks whose destroy speed is negative, and destroys each remaining block when the level random rolls under 0.3. It then calls dealCrit with 0.5F on living targets within radius squared. The sibling BlackFlashFxBehavior uses 30 both as its lifetime and as the equality check that fires the FX once. Because of that, those two 30s have to stay equal, and a magic number repeated in two places is easy to break by accident.

I'm moving the Black Flash numbers into a BlackFlashConfig holder in entity.data, the same package where the Shrine Fuga values are going into ShrineFugaConfig. This file then reads SHOCKWAVE_DELAY_TICKS, SHOCKWAVE_RADIUS, SHOCKWAVE_DESTROY_CHANCE and SHOCKWAVE_DAMAGE from it. A runtime-loaded config file would be a larger step, so I'm using compile-time constants that keep the exact current values (10, 3, 0.3, 0.5F), which leaves behavior unchanged. The radius stays an int because the sphere, the block loop and the `radius * radius` distance test all use it. DESTROY_CHANCE has to be a double so the comparison against m_188500_ behaves the same. DAMAGE must be a float for dealCrit.

The existing comments still quote the literal values: "10 ticks", the 3.0 versus 3.1 distance example, and the 30% chance. They remain true only as long as the constants keep those values, so they are worth a look. A test should check that the burst still fires on the 10th tick and that the block at distance 3.0 is hit while the one at 3.1 is not. It should also confirm the FX fires exactly once on the first tick and that the entity is removed after FX_LIFETIME_TICKS.